The XML responses this handler builds can come out malformed. Values such as version, deviceid, userid, password, refid and mode are written into attributes exactly as they are, so a quote, ampersand or angle bracket in any of them breaks the document. A cell value containing "]]>" ends its CDATA section too early. Separately, a multipart request that sends the attachment boundary header but closes the boundary right after the request, with no attachment, is handled wrongly instead of being treated as a plain request. Responses should always be well-formed XML, and that request shape should succeed like one without attachments.

The response builder assembles the mink, rcmd and runit start tags with String.format and plain attribute templates such as refid="%1$s" mode="%2$s". Each value goes through StringUtils.defaultString, which turns null into an empty string and leaves everything else untouched. A deviceid or refid holding a double quote, an ampersand or a less-than sign therefore produces markup that no XML parser accepts. The fix belongs where each value is read: I wrap the result of defaultString in StringEscapeUtils.escapeXml for version, deviceid, userid and password, for the rcmd refid and for the runit refid and mode. The time value is a fixed 14-digit timestamp and retcode is an int, so neither needs it.

Result cells work differently. An empty or null cell becomes <f/>, and any other value is placed inside a CDATA section without escaping, which keeps large payloads readable. I don't want to switch cells to entity escaping, because clients may rely on getting the raw text back out of CDATA. The one sequence CDATA cannot hold is "]]>". The usual method is to end the section after "]]" and open a new one before ">", so I replace every "]]>" with "]]]]><![CDATA[>". A parser joins the two sections and returns the original text. The comment above that branch currently says the value is wrapped without escaping, so it has to describe the split.

The parsing bug is in the multipart read path. The request XML is copied into a ByteArrayOutputStream by writeTo up to the boundary, and then a do/while loop reads attachment parts. A do/while always runs at least once, so even when the boundary after the request is the closing one, the loop still tries to read a content-type line, a disposition line and a blank line. Those lines aren't there. That is the case of a client that sends the attachment boundary header but no attachments.

I want to keep the result of that first writeTo call in an endOfRequest flag, use it to seed endOfAttachment, and turn the loop into a plain while so it checks before the first iteration. This assumes writeTo returns a boolean that is true when it hits the terminating boundary, the same kind of result the attachment loop probably already uses to stop. I still need to confirm that in writeTo itself, including how it handles the trailing "--" and line endings after the boundary.

Edge cases: with this change, a request followed by the closing boundary gives an empty attachment list. A request with one or more parts should behave as before, because endOfRequest is false and the loop runs as it does today. The finally block that closes fileStream stays the same. Values that are already empty stay empty after escaping, since escapeXml of "" is "".

For tests, the gateway test for hybrid clients should post SAVE_DEVICE followed by "\r\n--BND--\r\n", with a Mink-Attachment-Boundary header of BND and a Mink-Client-Type header of hybrid. It should get back the same JSON, code 200 and RETURN true, as the post without attachments. It would also be good to cover a refid or deviceid containing quotes and ampersands and check that the XML response parses, and to cover a cell containing "]]>" and check that it comes back unchanged.